The home screen test checks that the index shows up and that several entries open their screens. It does not cover two things users rely on. The "商城" entry should open the store page. Pulling down on the handpicked list should reload the sections, so that a change made elsewhere shows up without leaving the screen, such as following a teacher raising the "人气" count. A regression in either would go unnoticed. The home test should check both, and the existing course and artist content should stay visible after a refresh.

Today homeShowsIndexAndOpensItsScreens signs in and seeds a course titled "写意花鸟". It then checks the index text and taps through the entries. Each tap is checked against the intent it starts, for example CourseListActivity with type VIP_FREE and WebViewActivity titled "服务说明". I will add a tap on "商城" to the same test. The check is that the next started intent carries the store page as its data string. That is the outcome that matters for an outside link, and it follows the pattern the test already uses.

Refresh is harder. The visible result should come from server state changing, not from local caching. So I first post a follow through call on "/user/modifyattentionteacherlist" with a Req_UpdateFocusStateModel whose userId is "10011" and type is "1". Then I trigger a refresh on R.id.swipe_handpick. Faking a drag gesture under Robolectric is fragile, and SwipeRefreshLayout has no public way to fire its listener. Instead I read its private mListener field by reflection and call onRefresh, which is what a pull calls. The field name depends on the support library version in use, so that still needs a look. The reflection also means the test method has to declare throws Exception.

The test should wait with idleUntil until "人气 1" appears, which shows the sections really reloaded. It should then assert that "写意花鸟", "林墨" and "苏青" are all still present, so a refresh that drops or blanks sections fails. containsAll will not catch duplicated sections. That gap is acceptable here, though worth keeping in mind.